GameCanvasTest and several sibling UI test classes each repeat the same setup: start the emulator to the main menu once, stop it at the end, and return to the menu before every test. This copy-paste makes the tests harder to maintain. The shared lifecycle should be defined once and reused.

Right now GameCanvasTest holds a static MainMenuCanvas menu. A @BeforeClass start() assigns it from Emulator.startToMenu(), a @AfterClass stop() calls Emulator.stop(), and a @Before backToMenu() calls Emulator.backToMenu(). MainMenuCanvasTest and HelpCanvasTest carry the same three methods. LevelSelectCanvasTest and BlockTest have the start and stop parts but no per-test backToMenu. I plan to move the lifecycle into an abstract base class with a protected static menu field, and have each test class extend it. I prefer that over a JUnit rule because these classes already depend on a static menu field and on plain lifecycle methods.

There are a few edge cases. JUnit 4 hides a superclass static method if a subclass declares one with the same name. So HelpCanvasTest's extra @BeforeClass setup has to be renamed, for example to lineHeight, and it runs after the base start(). BlockTest used to keep a static GameCanvas taken from startToMenu().optionsScreen. It should now read menu.optionsScreen in its @Before. LevelSelectCanvasTest and BlockTest will now also get backToMenu before each test, which probably does no harm. The existing tests themselves should still pass, and they are the check here.